Across the app, the load-more and item-click callbacks on list adapters, and the SVGA animation callbacks, are written against opaque single-letter packages (n0.f_2, i0.f_2, a6.c_2). Readers can't tell what library contract they implement. This dialog's paging listener should read as the real library type.

In UpMicMemberDialog, memberAdapter.getLoadMoreModule().A(...) receives an anonymous n0.f_2 whose onLoadMore asks for the page after the last one requested. The only clue to what n0.f_2 is comes from the method it overrides. That method is the BaseRecyclerViewAdapterHelper load-more listener. The same pattern repeats in sibling dialogs, fragments and activities. I want every one of them to name com.chad.library.adapter.base.listener.OnLoadMoreListener, so the import and the anonymous class say what they are.

I am changing only the type name. The setter is still called A, and I leave it alone because its name probably needs a separate look on the load-more module. The body of onLoadMore does not change. The risk is that the import no longer resolves, or that OnLoadMoreListener has a different method signature than n0.f_2. The build should confirm this file and its siblings compile. Scrolling to the list end should still fetch the next page of members.